When a temple manages one of its activities, sharing it from the management page should count. Each share needs to be recorded, and the share count on that page should go up the next time it opens. Otherwise temples cannot see how far an activity has spread. The behaviour should also be pinned down by a test.

The existing test `templeManagesItsActivityAndTheRosterFilterNarrowsIt` enrols two users, logs in as the temple and opens `AtyManagerActivity` from its own activity list. It checks the roster count "(1)" and the activity texts such as "新春祈福法会" and "1/200", then moves on to the roster filter. Nothing in it touches `atyShareTv` or `atyShareNumTv`, so the share path of the manager page is not exercised. I will extend this test rather than write a new one, because it already builds the temple, the activity and the manager screen. I will also rename it so it says it counts the share.

The flow is this. Tap `atyShareTv` and pick the `xlwb` platform in the dialog that `ShadowDialog.getLatestDialog()` returns. Then wait until the fake server's `store().shares()` holds exactly one entry, so the request has arrived before anything is read back. The count is probably loaded when the page opens, not updated in place. So I open the activity row again through `click(lv, 0)` and `next(mine)` and wait for `atyShareNumTv` to read "1". The test store probably needs to record shares and report the count in the manager's activity data, and I still need to check that the share request reaches it from this dialog.